The test fixtures still carry leftover internal markers: an "i4test" app user, a "NO_SUCH_TABLE_I4" table name, and "i24" paths and config names. They should read as neutral, self-explanatory fixture values, so the tests don't depend on or expose unclear legacy tags.

In WedgeDBServerMainTest, the data helper builds a control record from ControlRecord.getErrorXml(). It fills in the connection id and sets appuser to "i4test". The failure test runs "DELETE FROM NO_SUCH_TABLE_I4" and then checks that executeAbortEndDBServer still reports status "1". Neither value carries meaning. The app user is only a placeholder, and the table name only has to not exist. So I am renaming them to "testuser" and "NO_SUCH_TABLE". I am not adding a shared constant: each value appears once and is clearer written inline. The rename holds only if nothing in the database or server config expects the old user name, and only if no real table is named NO_SUCH_TABLE. Both are probably true, but I still need to check.

The same clean-up also applies in Tool12RuntimeTest. The JCL directory becomes target/jcl, and the copied config becomes RunBatchServerRestock.wdg. The replace target has to change along with the directory, so the rewritten conf still points to where RESTOCK.jcl is written. The assertions stay the same. The tests should pass unchanged apart from these names.